Two Robolectric test classes each reset FileProvider's static root cache in their own way. IOSTransparentActivityTest swaps in a fresh map by reflection in setUp and tearDown. IOSGalleryScreensTest has its own private helper that clears the existing map. The goal is one shared way to reset that cache, used by both tests, so every test starts as a fresh process would, with no FileProvider roots left over from an earlier test.

At the moment IOSTransparentActivityTest imports FileProvider, ReflectionHelpers and HashMap just to replace FileProvider's static "sCache" with a new HashMap in setUp and tearDown. IOSGalleryScreensTest does the same job differently: its private clearFileProviderRoots reads the field with java.lang.reflect.Field and calls clear() on the existing map. The reason for the reset is the same in both. FileProvider caches its roots in a static field that outlives a single test, and a real new process starts without them. Having two copies means they can drift apart and every new test has to copy one of them.

Host already holds shared test setup, such as setupProviders, so I'll add a static clearFileProviderRoots there. It will use the ReflectionHelpers replace-with-a-new-map approach, which avoids depending on the current map supporting clear(). Both tests will call Host.clearFileProviderRoots() in setUp and tearDown. Their now-unused imports go: FileProvider, ReflectionHelpers and HashMap in one, FileProvider, Field and Map in the other. Host gains the ReflectionHelpers and HashMap imports. Behaviour should not change, so the existing tests passing, including when they run one after another in the same JVM, is what confirms it.